Several fragments use bare numeric literals where the Android and menu-library APIs define named constants. The side-menu toggle opens the menu with a plain 0. The download button's bounce animation sets its repeat count and repeat mode with -1 and 2. The page-loading indicator's visibility is set with 4 and 0. Comments have to explain each of these. The code should use the framework's named values instead, so that readers need no decoding comments. Behavior must stay exactly as it is today.

In this browser fragment the toggle's click handler calls MenuActivity.resideMenu.openMenu(0). The download button's bounce animation is built three times, for the matched page, the Vimeo mobile URL and the funnyordie.com URL. Each time it is a TranslateAnimation from 0 to 15 px, with setRepeatCount(-1) and setRepeatMode(2). In the WebViewClient, onPageFinished calls loading.setVisibility(4) and onPageStarted calls loading.setVisibility(0). The first animation and both visibility calls carry a comment explaining what the number means. The code works, but only because the numbers happen to match framework constants, and the comments are the only thing tying them together.

I want to replace each literal with the constant it stands for. -1 becomes Animation.INFINITE and 2 becomes Animation.REVERSE. 4 and 0 become View.INVISIBLE and View.VISIBLE. For the menu, 0 becomes ResideMenu.DIRECTION_LEFT. The existing comments already state what the animation and visibility numbers mean, and the framework defines these exact values, so the runtime values do not change. The menu direction is the one I am least sure of. I am inferring from usage that 0 is the left direction, so I'll confirm that the library's DIRECTION_LEFT really is 0 before relying on it. This needs imports for android.view.animation.Animation and com.special.ResideMenu.ResideMenu. View is already in use through View.OnClickListener, so it needs no new import.

I considered pulling the three copies of the animation setup into a shared helper, since they are identical. That would be a structural change, though, and this pass should stay a pure readability cleanup with no change in behavior. I'll leave the triplication alone. The comment block above the first animation explains the repeat behavior. I'll reword it to describe the effect: it moves 15 px down over 100 ms and repeats in reverse without end. The constants now say the rest. The two visibility comments become redundant and can go.

The same pattern turns up in other fragments, and I'll fix them together so the codebase stays consistent. SearchFunnyOrDiefragment, SearchVideofragment, SettingsFragment and DownloadListFragment each call openMenu(0). SettingsFragment compares SDK_INT against 18, which is JELLY_BEAN_MR2. DownloadListFragment passes 0 as the Toast duration, which is LENGTH_SHORT, and builds its Intent action from a raw string where Intent.ACTION_SEND exists. DownloadActivity registers its receiver with a raw action string where DownloadManager.ACTION_NOTIFICATION_CLICKED exists. Each of these files needs the matching import where one is missing.

There is little new logic to test, so the checks should confirm that nothing moved. Tapping the toggle in each fragment should still slide the menu open from the same side. On the three matched URL patterns the download button should still bounce indefinitely, reversing each cycle, and stop when cancelled. The progress indicator should show when a page starts loading and hide when it finishes. A quick instrumentation check of loading's visibility around a page load would cover the last point cheaply.